The signup phone step's button row in ComposableContent2 still reaches into the old top-level phone package for its click handler and banner content. That step should use the signup phone screen's own handler and composables, so the flow stays inside the app.signup.phone package.

In case 5 of ComposableContent2, the remembered action is built as a PhoneDialogAction bound to the SignupPhoneViewModel with the tag 3. The button content comes from PhoneComposables.fullBanner. Both come from the bare phone package, while the view model and UI state already live in app.signup.phone. This split ties the signup screen to a package it probably should not depend on. It probably also blocks retiring the old phone classes.

I'll point the remembered value at app.signup.phone.PhoneActionHandler and keep the same (viewModel, 3) arguments. The banner comes from app.signup.phone.SignupComposables.fullBanner. I'll drop the two phone imports. The changedInstance/rememberedValue caching stays the same, and so do the button flags 196608 and 30. I use fully qualified names, probably to avoid clashes with similarly named classes already imported. I still need to check that PhoneActionHandler implements Action and dispatches tag 3 as before. A test should confirm that tapping the button triggers the same view-model action and renders the banner.